The default bottom-navigation entries (VLOG, 看世界, 吃瓜, 我的) are built with field names like module, text, iconRes and action, which no longer match what the NavigationItem model uses elsewhere. Bring the defaults in line with the model so the project compiles and stays consistent.

NavigationItemDefaults.items builds four NavigationItem entries using the named arguments module, text, textRes, iconRes and action. The NavigationItem data class is probably being reshaped alongside this, with clearer property names: id for the module identifier, label for the display text, labelResId for the optional string resource, iconResId for the drawable, and type for the TabAction. Once that happens, every call site using the old named arguments stops compiling. The fix here is a pure rename of the named arguments. Every value stays the same: the "0" ids, the literal labels, the single labelResId on the home entry, the icon ids and the TabAction values.

I'm keeping named arguments rather than switching to positional ones. Several fields are optional; only the home entry has a label resource. Named arguments keep that unambiguous. Other readers of NavigationItem, such as adapters, serializers or any JSON mapping keyed on the old names, still need a look. A test should confirm that the defaults keep four entries in the same order with the same types and icons.